The generated bean classes for the Vertx producer method and the synthetic Vertx bean are cluttered with raw `(Contextual) this` casts and an extra `javax.enterprise.context.spi.Contextual` import. These casts add noise and raw-type usage to code that people read when they debug bean creation. The generated code should pass the bean itself directly, with no behaviour change in how singletons are created and looked up.

In `get`, the generated class fetches the active `Singleton` context from `Arc.container()` and calls `get` on it with `(Contextual) this` and a `new CreationalContextImpl((Contextual) this)`. The producer-method bean also builds a `CreationalContextImpl((Contextual) this)` in `create` when it resolves the declaring `VertxProducer` through its client proxy. The bean class already implements the injectable bean interface, so `this` probably satisfies the `Contextual` parameter on its own. The cast is probably redundant and only turns the call into a raw one. Once the casts are gone, the `Contextual` import is unused. The other files that change alongside this need the same treatment, so whatever emits these casts is where the real fix belongs, not hand edits in each generated class.

I prefer dropping the cast to adding a generic cast such as `(Contextual<Vertx>)`, because that would only swap one kind of noise for another. One edge case needs a check: `CreationalContextImpl` must still compile with `this` under its generic bounds. A test should confirm that the generated beans compile without warnings, that repeated `get` calls return the same singleton `Vertx`, and that the mutiny `Vertx` is still produced from the core instance.